The shared `Constants` and the translation client `RetrofitLanguageApiClient` are now provided by the `com.beltabex` packages. This screen still imports the old copies under the app's own model and retrofit packages. It should use the shared versions, like the other screens, so there is a single source.

This class imports `Constants` from `com.lanbefen.apnaonlineseva.model` and `RetrofitLanguageApiClient` from `com.lanbefen.apnaonlineseva.retrofit`. The shared versions live in `com.beltabex.bean` and `com.beltabex.retrofit`, and several sibling screens are being switched to those same imports. If this file keeps the old imports, it either fails to compile once the app-local classes go away, or it quietly reads constants and language data from a copy that differs from the rest of the app. The fix is to point the two imports at the `com.beltabex` classes. The class body should not need to change, provided the field and method names it calls still match.

I leave the other app imports alone, including `RetrofitClient`, `APIService` and `LanguageBean`. `APIService` stays in the app's retrofit package. Its doc comment describes the translation service's GETs as being served by `com.beltabex.retrofit.RetrofitLanguageApiClient`.

Before relying on that, I still need to check two things. First, that the shared client returns an `APIService` typed from this app's package. Second, that every constant this screen uses exists in `com.beltabex.bean.Constants`. A build is the real test. A quick run of this screen should then confirm that the translated labels still load.